The GraphQL response adapters build their RESPONSE_NAMES lists through a project-local collections helper that varies from file to file (CollectionsUtil.toList, CollectionsUtil.asList, even CollectionsKt.toList). I want every adapter to build these field-name lists the same way, through the standard Kotlin collections API. That removes the dependency on the app-local helper and stops each file doing it differently.

Right now CountedItemAdapter builds RESPONSE_NAMES, the ordered list "count", "id", "name", by calling CollectionsUtil.toList from app.collections. Sibling adapters such as ImageAdapter3 and ShippingOptionsAdapter2 reach the same kind of list through the same CollectionsUtil.toList, and ProConAdapter through util.CollectionsUtil.asList. The order of these names matters, because the index that selectName returns drives the branches in fromJson. So whatever builds the list has to keep array order exactly.

I'm switching to kotlin.collections.CollectionsKt.listOf and changing the import to match. CollectionsKt is already on the classpath, since other adapters import it. I'm not keeping or reworking the local helper; the goal is a single standard call everywhere. The field order and the array contents stay the same. A test should check that RESPONSE_NAMES still equals count, id, name in that order, and that reading a JSON object with those fields still fills the right properties. Other call sites of app.collections.CollectionsUtil still need a look before that helper can be dropped.